TimetableDetailViewModel contains stray blank lines: a doubled one between properties, one before a closing brace, one after a trailing argument, and two after a statement. Please tidy this whitespace so the file is cleaner and reviews stay readable, without changing any behaviour.

Four spots in TimetableDetailViewModel have leftover empty lines. There is a double blank between the showAll property and the doc comment for the last-saved settings. In the name-availability check, a blank line sits after the timetableRepository.isNameAvailable(name) call, right before the closing brace of the else branch. In the day-group building, a blank line follows the actualEntry = lastEntryTime argument, and two more follow the line that adds a RoomTimetableItem.DayGroup, before the else-if branch for selectedDay. None of these affect logic. They are just noise, and they make the file look inconsistent.

I will only delete these empty lines. I will leave the trailing comma after actualEntry in place, because it is valid Kotlin and removing it is a separate style choice. No tests need to change, since behaviour stays the same. The only check is that the file still compiles. Other files in the change may carry similar cleanups.